The pointer and tap handlers type their tap-position argument as `k5.g_2`. That opaque name hides the fact that it is a Compose `Offset`, so the gesture code is hard to read and hard to line up with Compose APIs. They should use the real `Offset` type throughout.

In `AppBasicTopBarPointerHandler`, both `invokeAction` and `invokeActionLocal` take a `Function0` and a tap position typed `g_2` from `k5`. Each ignores the position, calls the action and returns `Unit.INSTANCE`. The parameter is only a pass-through from the tap detector's callback. So in this file the type change means swapping the import for `androidx.compose.ui.geometry.Offset` and changing the two signatures; the behaviour stays the same. I'm keeping `TapGestureDetectorKt` and the `j0_2` import as they are here. Converting the detector call to a compat wrapper is a separate step. It probably belongs to the other handlers being touched, such as the login one.

The rename only holds if it is consistent. The callers that pass the lambda argument through need the same type. So do the drawing code that reads the packed `long` through `getPackedValue()` in place of `.a`, and the canvas `List<Offset>` signatures. Otherwise casts fail at runtime. The other handlers still need a check for stray `g_2` references. Because nothing inspects the offset here, a test only needs to confirm that a tap still calls the supplied action exactly once and returns `Unit`.